The app's Application.onCreate copies the meeting SDK's startup by hand. It inits the globals, takes a web-process branch, sets up the activity stack and session, and runs the launch graph, all in place of going through the SDK's own start entry. Code and tests also reach the common service by a numeric service-manager lookup. The app should start the SDK through its real entry point, and callers should get the common service from the SDK's entry, so the startup has one owner and does not drift.

Today WeworkApp calls AppGlobals.init and returns early for the web process after WebLaunchManager.initWebProcess. Otherwise it runs ActivityStackLifecycle.init, WemeetSession.initSession, LaunchManager.initMainProcessOnAppCreate and LaunchManager.startUp. A comment admits this is what TMSDK.initOnApplicationCreate would do. I'm replacing that with TMSDK.initOnApplicationCreate(this). Only when isSDKMainProcess() is true do I then init the session and run LaunchManager.startUp. WeMeetServiceHost.reportProcessDeath and this service test fetch the common service through ServiceManager.getService(1) with a cast. They should ask TMSDK for it instead: TMSDK.getCommonService() in the host, and TMSDK.openScheme in the test. That keeps the magic id in one place.

Some side effects follow. The SDK's start now inits ProcessLifecycleOwner once per process. So ProcessLifecycleOwnerTest stops calling init itself, and the Robolectric isolation plugin has to reset its private fields and counters before each test's app and before re-running onCreate. Without that, a later test's init would be a no-op. I'll add a test showing the app's start hands the meeting views their screens. It should also show that the stored in-meeting activity type picks the single-task screen, with TMKV restored afterward.